The tag and folder code calls helpers and manager methods by unclear or inconsistent names, such as getText, tagNameExists, addTag, deleteTag and getActivity4. The wanted outcome is that these call sites use clear, consistent names for the same operations, with no change in behaviour, so the code is easier to read.

In the tag edit dialog, the validator reads the input text through ViewUtils.getText and trims it. It rejects an empty name and a name longer than 50 characters, and it asks the tag manager through tagNameExists whether the name is already used for the current account. These checks are fine. What is wrong is the naming. The same codebase also has setText3 and getActivity4, and the tag manager's verbs vary, so reading the tag flow is harder than it needs to be. I'll switch this dialog to the input-text helper and to the manager's existence check under its clearer name. The trim, the order of the checks and the error strings stay as they are.

This has to change together with the renamed declarations and every caller. That includes the create, rename and delete tag callbacks, the folder presenter's activity accessor, NoteListBar's setText3, and the tag type the callbacks hold. These probably need a project-wide pass to catch any other callers. Tests should confirm that a whitespace-only name still counts as empty, that a trimmed 51-character name is rejected, and that a name already used for the current account still triggers the exists error.